The play tests, along with other tests and game code, write out fully qualified class names inline, for example the libGDX `Label` class in `instanceof` checks and casts. This makes the lines long and hard to read. The PlayTest class Javadoc also opens with a stale "Issue 3:" prefix. Clean these up so the code reads plainly, and keep the behaviour exactly the same.

PlayTest's `label(String prefix)` helper walks `screen.boardView.getActors()` and returns the text of the first `Label` whose text starts with the prefix. It spells out `com.badlogic.gdx.scenes.scene2d.ui.Label` three times on two lines, once in the `instanceof` check and twice in the casts. I will import `Label` once and use the short name. The lookup stays exactly as it is: same prefix match, same first-hit return, same null when nothing matches. I will also drop the "Issue 3:" tag from the class Javadoc so it just describes the suite. Nothing else in the file needs renaming. Before adding the import I should still check that no other `Label` type is in scope, to rule out a name clash.

The same inline-qualified pattern appears across StartTest, ScreensTest, EndOfGameTest, StartGame and GameTable. I will treat those in the same pass, with plain imports for `Label`, `MockSound`, `Intent`, `Activity`, `Stage`, `Vector2` and similar. This is purely a readability change, so no new test is needed. The check is that everything still compiles and that the existing PlayTest and HUD-label assertions pass unchanged.